Three activity test classes, LiveActivityTest, LiveEventCategoryActivityTest and LiveMatchCategoryActivityTest, each carry an identical private helper that lays out a RecyclerView and fetches one of its rows. This duplication should go, with one shared definition serving all three, so that future list tests stay consistent.

Today each of the three test classes defines its own private RecyclerView.row extension. It measures the list at an exact 1080 by 1920, lays it out at that size, and returns the itemView of the view holder at the given adapter position. The `!!` makes it fail loudly if that position has no holder. The copies are identical, so any change to the screen size or lookup would have to be made three times.

I'm moving one copy into the shared test-support file that already holds the TestData object, as a top-level public extension after that object. This is better than putting it inside TestData, because a top-level extension keeps the `rows.row(0)` call form in every test. The file needs View and RecyclerView imports. Each test class drops its private copy. Their now-unused imports probably need a look, since those classes still use RecyclerView elsewhere. Behaviour is unchanged, so the existing tests in the three classes are the check.